The ad seat state map is read and written from more than one thread, and saving all seat info can run while other code adds entries. This risks concurrent-modification crashes or corrupted state. Separately, a download-success callback can crash with a null pointer when a seat has no ad info yet. Seat state access needs to be thread-safe, and that callback should log and return instead of crashing.

Right now `seatStates` is a plain `HashMap` created in the constructor. It is read and written from the `SeatHandler` looper thread and probably from caller threads too; I still need to check every call site. `saveAllSeatInfo` walks `entrySet()` with no lock, so a `put` from another thread during that walk can throw or leave the map broken. The smallest fix that keeps the field's declared type is an anonymous `HashMap` subclass whose `get` and `put` are synchronized on the map itself. Then the iteration in `saveAllSeatInfo` goes inside `synchronized (seatStates)`, so it takes the same monitor. `Collections.synchronizedMap` would change the type and lock on a wrapper instead. `ConcurrentHashMap` would be the cleaner option, but only if the field is declared as `Map`; I should check. Other methods such as `remove`, `containsKey` or other iterations stay unguarded under this approach, so I need to audit their usage.

In the download-success path, `curState.getAdInfo()` can return null, for example before info is loaded. Calling `isAllResDownloaded()` on that value then crashes. I'll log an error and return early. `curState` itself could also be null if the seat was never registered; that is worth a look. A test should fire the download-success callback for a seat whose info is null and expect no exception. A second test should save all seat info while another thread inserts seats, and expect no `ConcurrentModificationException`.